FeedsCallback, the subscriber that loads the live comment feed, is still written against FeedsFragment, while the live feed screen and its paging listener now work with LiveFeedsFragment. It also leans on unclearly named types and fields for the disposable container, the HTTP response, its body and its status code. So it does not fit the current fragment or the standard RxJava and Retrofit types the sibling LiveFeedsCallback now uses. It should serve LiveFeedsFragment with the usual types, and the feed should load and page exactly as it does today.

Today FeedsCallback extends ApiSubscriber, holds a FeedsFragment, and takes its disposables as a g.b.j.a_2. Its handleResponse casts the result to n.e0, reads the body from field b and the status from a.p, and builds a log message through c.b.b.a.a_2.A, which is probably a StringBuilder helper. None of these names says what it is. LiveFeedsCallback and FeedsPagingListener are moving to LiveFeedsFragment, CompositeDisposable, retrofit2.Response and onNext, so this class has to move with them or it no longer lines up with the fragment and base subscriber they use.

I'll swap the types and leave the flow alone: a LiveFeedsFragment field and constructor parameter, a CompositeDisposable passed on to super, and onNext instead of handleResponse, which is probably the hook the base subscriber calls now. I'd cast the result to retrofit2.Response and read body() and code() where b and a.p were read. The log line will use a plain new StringBuilder. I could also fold this class into LiveFeedsCallback, since the two do nearly the same job, but their branches differ slightly, so merging them is a separate decision. Here I only retype.

The behaviour to keep: progressLayout is hidden on every response, including a null result. When the first page (tag other than "AGAIN") comes back empty, noDataLayout is shown and commentList hidden without checking the status code. When it has items, feeds and a new CommentAdapter are set only if checkStatusCode passes. On an "AGAIN" page, the code() == 200 branch reads the adapter's item count before the append, so it relies on an earlier first load having set feedAdapter and feeds. Other places that build a FeedsCallback still need a look, because they must pass a LiveFeedsFragment and a CompositeDisposable now.

A test should feed onNext a Response with code 200 and a LiveFeedsResponse body. It should check that an empty first page shows noDataLayout and hides commentList, and that a non-empty first page installs the adapter when checkStatusCode accepts the code. It should check that an "AGAIN" page starts its insert at the item count taken before addAll. A null result should only hide progressLayout.